The player's callback interface lives inside the audio player implementation package. Classes outside that package, such as the UI fragment and the player state machine, therefore depend on an internal package just to receive playback events. The interface should move up to the audio package under a clearer, player-level name that callers can depend on directly.

Today PlayerFragment implements PlaybackListener from app.audio.player, and so do PlayerFacade, PlayerState and PlayingState, while StateMachine holds it as a field. They all reach into the player implementation package for the callback type. Inside that package, DZEffectsPlayer, PlaybackController, PlaybackController2 and MessageDispatcher use it through package-local resolution. I am relocating the interface to app.audio as PlayerListener. The alternative would be to leave it in place and add an alias or subinterface, but that keeps two names for one contract. A straight rename is cleaner, since every implementer and holder is our own code.

Files in app.audio.player that relied on same-package visibility now need an explicit import of app.audio.PlayerListener. Files outside that package only need their import line and their type references changed. In this fragment that means the import and the implements clause. Its callback methods should keep compiling unchanged if the method set is the same. I'll grep for any leftover PlaybackListener references. The check is that the build compiles and that playback position updates still reach the fragment.